The Pin Man activity no longer lines up with the shared base activity and helper classes it builds on. Those collaborators now use clearer names for the physics world, the render surface, the engine, the resource-loading hook, the object and ball managers, the spawned pin, the ragdoll, the buy button, and the skin and background path getters. The activity still refers to the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the upsell banner cycles, the pin is placed next to the title, and win tracking records the skin and background.

Today this activity reaches into its base class and helpers through names those classes no longer expose. The upsell rotation calls `physicsWorldHandler` to destroy the old banner body and to build the new static one. Content setup assigns `renderSurface` and passes it `engine`. The resource hook is `onCreateResources`. Title layout and pin placement read the pin texture width through `pinSpriteFactory.a`. Placement also stores the result in `activePin` and toggles `currentScene`. The bottom bar wires `bottomLeftButton`, and the win handler reads `skinLoader.a()` and `backgroundLayer.b()`. Related files already speak of `objectManager`, `spawnedPin`, `ballManager`, the `onResumeGame` hook, and a scene whose layers are reached through getters. So the cause is plain: the collaborators moved on and this class was left behind.

I want a pure rename pass with no change in behaviour. For each old reference I map it onto the member that now holds the same thing. The physics world becomes `physicsWorld`. The surface and engine fields become the inherited `b_3` and `a_3`; those names are unclear, but they are what the base exposes. The resource override becomes `g()`, and it still calls super first. The pin texture is `objectManager.firstTexture`, which is the same texture passed as the pin sprite in the `Flipper` constructor. Pin creation is `objectManager.spawn(x + 2, y)` with the same offset. The skin and background lookups become `currentPath()` and `getCurrentPath()`, and the market launcher goes on `buyButton.setListener`. I am deliberately not restructuring the upsell timer chain or the placement maths. Mixing a redesign into the rename would make it much harder to confirm that nothing moved.

The one spot that needs more than a name swap is the upsell cleanup. The old code called `c` on the scene itself to detach the banner sprite. With the scene now an `OrthoSceneRenderer` whose layers are read through getters, I detach it from a layer via `physicsScene.v().c(...)`. That matches how `w()` is used for the fade overlay elsewhere. I still need to confirm that `v()` is the layer the banner was actually attached to. If it is not, the sprite would linger on screen and old banners would pile up.

In `placePin` the old comment admitted it did not know what `currentScene.a(false)` did. I now understand it as the ragdoll: it is made inactive while the pin is spawned and its right lower arm body is moved. On the first placement I call `syncBodies()` and then `setTransform` the arm to the position divided by 32, the same scale as before. After that I call `setupTouch(this, true)` and reactivate it. The ordering has to stay identical, with deactivation before the body move and reactivation after touch setup.

One edge case deserves a look, though it is not part of this rename. `spawn` returns null once 20 objects exist. `placePin` calls `setupTouch` on the result without a check, and the cleanup task only clears the pin when it is non-null. I will leave that logic as it is here and flag it for review.

Tests should pin down the following. The pin appears at the title's right edge plus one pin width plus two, a third of the way down the title. On the first call only, the arm body lands at that point less the two, divided by 32. The ragdoll ends up active again. Replacing the upsell removes both the old body and the old sprite before the new one is added. A win records the current skin path in slot 1 and the background path in slot 2, then tracks the "/game" page.